SerializedTransferable says it supports any serialized-object flavor, not only the one it was built with. So a drop or paste site that asks for a different class gets back an object of the wrong type. It should accept and return data only for its own stored flavor.

Right now isDataFlavorSupported returns true for any flavor where isFlavorSerializedObjectType holds, and getTransferData uses the same check before deserializing the stored bytes. A serialized-object flavor names a representation class, though. A consumer that asks for a String flavor, or any class other than the stored one, is told yes and then gets whatever object the bytes hold. That breaks the Transferable contract and probably causes ClassCastExceptions, or the wrong flavor being picked, further down.

The fix is to compare against this.flavor with equals, and have getTransferData go through isDataFlavorSupported. That way the two methods cannot drift apart again. Any other flavor, serialized or not, throws UnsupportedFlavorException. Each call still deserializes a fresh copy. BeanTransferable has a related gap, returning null for unknown flavors, and should throw too.

A test should check three things. A serialized flavor for another class, such as String, is reported as unsupported. getTransferData throws for it. javaFileListFlavor still throws.